In a course's class member list, tapping a member's phone icon and then confirming the call dials the wrong number when that member has no phone on record. The dialer opens with the number of whichever member was called earlier, so a teacher can end up calling the wrong parent or student without noticing. A member with an empty phone should never be dialed as someone else. Confirming the call for such a member should open the dialer with no number. The confirm dialog should still be shown, as it is today. A regression test should cover this.

In MemberSubFragment, the click handler for iv_member_list_phone keeps the number to call in a field named phone. It assigns that field only when the tapped row's getMemberPhone() is not empty. After that it shows the "whether_to_call_trainees" confirm dialog, and confirming dials whatever phone holds. The comment above that block already says so: an empty phone leaves the field holding whatever it held before, and the dialog still appears.

That stale value is the cause. phone is state that lives on the fragment, not a local, so the number from the previous call survives into the next one. If I call 李华 (13800000001) and then tap 王明, who has no phone, confirming opens the dialer with 李华's number.

The smallest fix is an else branch that clears phone to "" whenever the tapped member has no phone. Confirming then opens the dialer with "tel:" and no number. There are two other options. I could skip the dialog for members without a phone, or show a toast instead. That changes visible behaviour, and the UI and product side should decide it, so here I keep the dialog and only stop the wrong number from leaking through. I also update the comment so it says that a member without a phone empties phone and confirming opens the dialer with no number. Making phone a local captured by the listener would also work, but phone is probably read somewhere else in the fragment, for example in the dialog callback or in a permission-result path. Clearing it keeps those paths untouched, though I should check where else it is read.

Edge cases: a row whose phone is null goes through TextUtils.isEmpty just like an empty string, so it also ends up as "". The first tap in a fresh fragment behaves as it always did. A member who has a phone still overwrites the field exactly as before.

The test belongs in CourseDetailActivityTest, since that is where the member list is reachable through a real flow. It serves a schedule detail for course type 4 with isTeacher set. It answers getClassList with one class and getClassMember with two rows: one with a phone, one with an empty phone. Then it opens the "会员" tab in StudyClassDetailView and taps "成长营一班". It needs imports for MemberSubView and the app's R class to reach the recyclerView and the phone icon id. A helper taps the icon in a given row and clicks "确定" on the latest dialog. Between the tap and the confirm, and after the confirm, it calls server.idle(). The app ignores a second tap within half a second of the last one, and idling keeps the taps apart.

The test should pin down the order that matters. Calling row 0 must start an intent whose data is "tel:13800000001". Calling row 1 afterwards must give "tel:" and not the earlier number. The test only means something if the member with a phone is called first: the reverse order would pass even with the old code.